SessionTask has two public constructors for case 4. One takes eight arguments. The other takes the same eight plus a trailing coroutine completion, and only forwards to the first. PracticeSetupTracker builds case 4 through the form with the completion last. I want a single case-4 constructor in that form, with its doc comment kept, so there is one clear way to build this task.

Today the nine-argument constructor ignores its `completion` and delegates to the eight-argument one. That one calls the private primary constructor with kind 4, a null third slot, and page and source swapped into the flag and counts slots. The doc comment about that swap sits on the eight-argument overload, while the form PracticeSetupTracker uses has only a one-line note. I will drop the eight-argument overload and have the completion-taking constructor call `this(4, bookId, null, fixedQueue, words, page, source, queueCounts, selectedQueue, queueWords)` itself, with the same argument order. I will also merge the two comments so the slot-swap warning stays next to the constructor that remains.

The catch is other callers. Any code that builds case 4 with eight arguments will stop compiling, so I still need to search the project and move such calls to pass a completion, probably null. A test should build case 4 through the remaining constructor. It should check that page lands in the flag slot, source in the counts slot, and that the task kind is 4, so the mapping is unchanged from before.